The stream player's source entities in the domain layer depend on outside packages just to type their callbacks: they use aliases from the streamPlayer package and a DispatchingLambda from a presentation screen. Each variant also uses a different alias for the same playback-error idea. The domain model should be self-contained and consistent, with no references back into presentation or player-handler code.

Today StreamPlayerSource and its nested playback variants type onPlaybackError three different ways: PlaybackErrorHandler in one variant, StreamPlayerErrorCallback in another, and DispatchingLambda (imported from renlaFen.presentation.screens) in the last. onPlaybackSuccess is typed as StreamPlayerEffectHandler. Because of this, a domain entity imports from the presentation layer and from the top-level streamPlayer package. Those overrides all satisfy a common onPlaybackError on the base class, which is probably only compatible because the aliases expand to the same function type. I will replace each one with a plain Kotlin function type. onPlaybackError becomes (Throwable) -> Unit everywhere, and onPlaybackSuccess becomes (StreamPlayerSource) -> Unit. Then the four imports go away. I am writing the function types out rather than adding a new domain-level alias, because the signatures are short and using the raw type keeps the entity free of any naming dependency.

The risk is that one of the old aliases did not expand exactly to these types. I still need to check PlaybackErrorHandler, StreamPlayerEffectHandler, StreamPlayerErrorCallback and DispatchingLambda, and the base class's abstract onPlaybackError declaration, to confirm the signatures match. If they do, call sites passing lambdas keep compiling unchanged. A compile of the module, plus any existing tests that construct these sources, should confirm the behavior is unchanged.